When a barcode is drawn with a rotation angle, the rotation stays on the caller's Graphics2D. It remains after the call finishes and also when a bad character aborts drawing partway through. Later drawing on the same page comes out turned, and repeated calls keep adding to the rotation. Each draw should leave the graphics transform exactly as it found it.

Right now YubinCustomer's pDraw calls pG.rotate(pAngle, pX, pY + yLong) and never undoes it. Its own comment says the rotation stays on pG after drawing, including when an invalid character aborts. Jan8's pDraw has a comment admitting the same thing, and other symbologies probably share the pattern. The fix belongs in the public draw overloads, not inside pDraw. Each one saves pG.getTransform() before calling pDraw and restores it in a finally block. That covers the normal return and also an ErrYubinBadChar thrown midway. Undoing with rotate(-angle) would be fragile once an exception is involved. I also need to update the comment in pDraw.

The test rotates by 0.5, draws "1-2" successfully, then has "1#2" throw ErrYubinBadChar. It then asserts that g's transform equals a fresh identity AffineTransform. The same kind of test goes on Code39, Matrix2of5, Jan8 and Jan13, each covering every drawing method.